The request code that the wallet screen uses when it opens the withdrawal screen has an unclear name, RETURN_JOKK_INT, that says nothing about its purpose. Other screens have similar unclear request-code names. Rename these codes so each one says which screen or action it is for. Behaviour must stay the same, because later maintainers rely on these names to follow the result flow.

WalletActivity declares RETURN_JOKK_INT with value 107. The comment next to it says it leads to the withdrawal result screen. The code is used in two places. The first is startActivityForResult, when the withdrawal button opens WithdrawalsActivity with the money bundle. The second is the case in onActivityResult that triggers doPullRefreshing(true, 400). The name does not match that purpose, so I am renaming it to RETURN_WITHDRAWALS and keeping the value 107. Changing the number could make it collide with other codes, and nothing about the value needs to change. The refresh branch still ignores resultCode, and I leave it that way.

This is a pure rename, so the constant and both uses have to change together or the file will not compile. The same cleanup applies to the other unclear request codes. Those are the constants on ProblemDetailedUserActivity and AppointmentListActivity and the two private codes in RescuteActivity. Comments that mention the old names need updating too, and anything else that refers to them still needs a look. To test, open withdrawal from the wallet, return, and check that the list refreshes as it did before.